Across the activities, the Handler message codes are bare numbers: 1 for a network failure, 2 for a server error, 3 for success. Every screen repeats these magic numbers in both the sender and the switch, which makes the code hard to read and easy to get out of sync. We want one shared, named set of codes that every activity uses, with no change in behaviour.

Right now the activity posts a Message whose what field is 2 from OkHttp's onFailure. In onResponse it posts 3 if JsonHelper.getCode(json) returns 100 and 2 otherwise. handleMessage switches on 2, which shows "添加失败", and on 3, which shows "添加成功" and calls finish(). The meaning of 2 and 3 lives only in those literals, and the same numbers are copied into FanKuiActivity, RegisterActivity, UpDateAliPayActivity, YouHuiQuanAddActivity, AddressShangJiaActivity and probably others. A typo in one sender or one case label would fail silently, because the message would just go unhandled.

I'll add a small ErrorCode holder in the bean package with compile-time int constants ERROR, SERVER_ERROR and SERVER_SUCCESS. I'm not using an enum because Message.what is an int and the switch needs constant expressions, so static final ints are the natural fit. The constants must keep the old values, 1, 2 and 3, so nothing changes at runtime. This matters most in screens like this one where a network failure still reports SERVER_ERROR rather than ERROR, and I'm deliberately not changing that mapping here. I'm also leaving the server's success code 100 as a literal for now. The same substitution has to go into every other activity that uses these numbers. No new logic needs testing. A build plus a quick check that the success and failure toasts still appear is enough.